Several click handlers in the view click dispatcher no longer line up with the fragments and view models they call. The lesson tooltip click, the survey level back button, the paywall subscribe button, the link to the subscribe list and the caption speed toggle all go through calls that do not match how those classes look now. As a result, these taps either fail to build or do not run the intended work in the right coroutine context. The dispatcher should drive each of these actions through the current APIs, so every button does what it did before: close the tooltip, go back, start the subscription flow, open the list, and toggle the speed.

The dispatcher switches on a case number, casts the target to the matching fragment, and runs an action. Case 7 calls onToolTipClick(ToolTipType.G3) on the tooltip fragment's view model. Case 8 launches a SurveySLBackCoroutine built from the fragment alone. Case 12 wraps the paywall work in a lambda that calls invokeSuspend on a fresh PaywallSubscribeCoroutine and returns Unit. Case 13 passes getPaymentViewModel() to NavigationHelper.navigate as if it were the navigator. Case 15 reads the speed through getCurrentSpeed() and writes through getSpeedRequest().

These call sites appear to come from an older shape of the target classes. The coroutine classes now probably take a trailing continuation argument and serve as the suspend block themselves. Calling invokeSuspend from a lambda runs the body with no real continuation, so any suspension inside it is not handled properly. The other dispatcher moves to the same form: it constructs the coroutine with the owner and null, then hands it straight to LifecycleScopes.launch, or for view models to BuildersKt.launch on the view model scope. I follow that form for cases 8 and 12 rather than keeping the lambda, so lifecycle cancellation and suspension work as launch intends.

For the tooltip, I switch to the view model's dismiss method with the same fixed ToolTipType.G3, since the click only closes the tooltip. For navigation, the helper probably should receive the fragment's navigationController value, cast to NavigationHelper. The payment view model is not the navigator, while destination R.id.subscribeListFragment and the slide options stay the same. For speed, the player view model probably exposes currentSpeed and speedRequest as fields, so I read and write them directly. The toggle logic does not change: a null speed counts as 1.0, a value of exactly 1.0 requests 1.3, and anything else requests 1.0.

I still need to confirm that navigationController is reachable from the dispatcher and that dismiss accepts a ToolTipType. Tests should pin down four things. The speed toggle must request 1.3 from null and from 1.0, and 1.0 from 1.3 or 0.8. The subscribe-list click must navigate to the expected destination. The tooltip click must dismiss with G3. The survey and paywall coroutines must run inside the fragment's lifecycle scope.